The timeline display-mode dialog no longer does its job now that the shared runtime settings and the base dialog class have moved. Picking day or month view and confirming stores the preference, but the dialog reads and writes fields that the timeline, the date formatter and the photo grids do not use. The view does not switch, and the column count is not applied. The dialog also opens on the wrong option, and its background icon does not match the current light or dark theme. It should open on the date view actually in effect, apply a confirmed choice at once, and look right in both themes.

Right now the dialog starts from `AppConfig.displayMode` and, on confirm, writes the choice back to that field and sets `AppConfig.gridColumns`. The shared config now keeps the date view in `dateViewType`, which `DateFormatter` and the timeline read, and keeps the photo grid width in `imageColumn`. `MODE_FIRST` and `MODE_SECOND` are aliases for `dateViewDay` and `dateViewMonth`. So I point the dialog at `dateViewType` and `imageColumn` rather than keeping a separate mirror field, which would need syncing and would drift.

The order has to stay as it is. The global is set before `DateViewEvent` is posted, so receivers read the new mode. The column value is assigned before the later event is posted. For the first mode, `imageColumn` comes from `PreferenceStore.getImageColumn()` and auto columns go to 0. For the other mode, both are fixed at 5. If the chosen mode equals the current `dateViewType`, nothing is written or posted.

The background drawable is currently chosen with `isLightTheme()`. I switch the call to `isDarkTheme()`, since the icon should probably follow the dark flag; I'll confirm what `DialogHelper.getIconDrawable` expects for its argument. The `BaseDialog` import moves to `app.base`. I still need to check that the `AppConfig`, `EventBus` and `PreferenceStore` imports in this file resolve to the moved classes. The comment that still mentions `gridColumns` should be reworded.

A test should check several things:
- The dialog opens with the option matching `dateViewType`.
- Confirming the second mode sets `dateViewType` to `MODE_SECOND`, `imageColumn` to 5 and the stored auto column to 5, and posts the events.
- Confirming the first mode restores the stored column count and sets auto columns to 0.
- Confirming an unchanged mode, or pressing the secondary button, changes nothing.